The account test fixture's constructor registers a fake shared-storage directory with Robolectric's environment shadow for every test that uses it. Account tests are meant to run against a plain default Robolectric environment, with no storage setup that the account flows don't call for.

At present, the constructor of AccountTestSupport starts the StubServer and registers the app. It then calls ShadowEnvironment.addExternalDir("storage"), with a comment about imitating a phone for the storage-permission check, and only then initialises the SDKs through SdkTestSupport.initSdks. That call is the only use of ShadowEnvironment here. It changes shared global Robolectric state for every test that builds this fixture, though the account tests themselves probably don't rely on external storage. I'm removing the call, its comment and the ShadowEnvironment import, and leaving the rest of the setup order the same.

The risk is that something under initSdks, or an account flow, still checks storage permission and depends on that directory being there. I should check that path. If a test does need shared storage, it should set that up itself rather than having this shared fixture set it up. The existing account tests should be run again to confirm they still pass without the directory.